The session details loading indicator goes through SessionDetailsState.copy$default, a helper name that does not match the rest of the state code. The call should use the plain copy helper with the same mask, keeping the indicator's behaviour while making the code consistent.

The withProgress lambda in InflaterFactory takes the current SessionDetailsState and a Boolean. It returns a copy in which only the progress flag changes. Today it does this through SessionDetailsState.copy$default with mask 4031. That mask keeps every field except the one given as booleanValue, and the other nulls, zeros and false are placeholders that the mask ignores. The only problem is the helper's name. Other reducers, such as the one in ProductFilterLambda, are moving to SessionDetailsState.copy with the same argument order and a trailing mask, so this call should match them.

I will keep the arguments and the mask 4031 exactly as they are and change only the method name. I will also update the comment so it refers to copy. I need to confirm that copy takes the same parameter list and treats the mask the same way as copy$default. A test should check that the result differs from the input only in the progress flag, for both true and false, and that the session and other fields carry over unchanged.